The design-system label composable is still called `LabelWithDefaults`, which breaks with the `Sf`-prefixed naming its sibling components use, such as `SfButton`, `SfBadgeLabel` and `SfTabItem`. Callers, including the NPS survey footnote, should use the consistently named label component so the design system reads uniformly.

The NPS survey footnote builds a `LabelTextState` from `legalDisclaimerMarkdown` and renders it through `LabelWithDefaults`, imported from the `component.label` package. That name is the odd one out next to `SfButton`, `SfBadgeLabel` and the other `Sf` components. The label is being renamed to `SfLabel` across the project, so this file's import and call site need to follow. Here the call already uses the `state` and `modifier` named arguments, so only the name changes. I'm assuming those parameter names carry over unchanged.

Other callers need more care. One passes `labelTextState =` and another passes `style =`. Under the new signature these become a positional state and `textStyle`, so a plain find-and-replace would not be enough everywhere. Any remaining references in files I haven't checked still need a look. A compile check plus the existing `nps_survey_text_legal_disclaimer` test tag should be enough to confirm the footnote still renders the same text.